In the ID card back-side certification screen, the onClick handler of the photo-source picker dialog uses the opaque parameter names `dialogInterface` and `i`. Rename them to the conventional `dialog` and `which` so the camera/gallery selection logic reads clearly. Behaviour must not change.

The AlertDialog in this activity offers two items, "拍摄" and "从相册中选择". Its anonymous OnClickListener names the clicked index `i` and the dialog `dialogInterface`. The handler dismisses the dialog. Index 0 goes to takePhotoWithCheck and index 1 to pickFromGalleryWithCheck on CertificationIDCardBackActivityPermissionsDispatcher. A comment already explains the index order, but `i` reads like a loop counter and hides that it is the selected item. The Android convention is `dialog` and `which`, so I'm using those instead of something custom like `position`. That keeps this screen consistent with platform docs and probably with the sibling certification screens. Those probably get the same rename, but I still need to check them.

This is purely a rename inside one callback. The dismiss call, the comparisons against 0 and 1, and the dispatcher calls stay exactly as they are. I only need to make sure every use inside the method is updated so nothing still refers to `i`, and that `which` doesn't shadow anything in the enclosing scope. No new test is needed. The existing behaviour of item 0 opening the camera and item 1 opening the gallery should simply still hold.